The parallel write path in AR_PACKAGE uses throwaway local names: result2, status2, node2 and os. They say nothing about what each variable holds, and os looks like a package name. Readers of this concurrency-sensitive code have a hard time telling the per-job status apart from the shared one, or the node captured for a job apart from the loop variable. Sibling writers are getting the same treatment, with jobStatus for the per-job status. The goal is descriptive, consistent names with exactly the same behaviour: same ordering, same locking, same status merging.

The write method builds a LinkedHashMap keyed by node. Every key goes in with a null value before any job runs, so output order follows the input list. Each Runnable gets a fresh OperationStatus and calls doWrite. If that status is not absolutely ok, it merges it into the caller's status under a lock on that status. It then puts its content into the map under a lock on the map. Afterwards the map is walked in key order and null or empty content is skipped. The logic is fine. The names are the problem: result2 and status2 suggest copies or second versions, node2 hides that it is the captured per-job node, and os is opaque.

I'm renaming rather than restructuring. The final aliases could probably be dropped, since the loop variable and parameter may already be effectively final. That is a separate decision, and this pass should be a pure rename. So the names become resultByNode, sharedStatus, runnableNode and jobStatus. The last two match what the other writers use, so the pattern reads the same everywhere. I have to rename every use, including the synchronized monitors and the final merge loop over keySet. A missed monitor would still compile if an old name happened to be left in scope, so I'll check each one. The locks must stay on the same objects, and the existing comments describing the alias and locking stay accurate after the rename.

Behaviour should not change at all. A useful test writes several nodes in parallel, with some producing null or empty content and some reporting warnings. It should assert that output order matches the input order, that skipped entries are absent, and that only non-ok job statuses appear as sub-statuses.